A group chat message's "read" flag should be false when any member's read answer is unknown, since unknown read state counts as unread. Today a member with no answer can make the whole flag fail to load instead. The flag should resolve to true or false, not an error.

The read value maps the members' isReadBy futures into a list of Booleans and calls allMatch(b -> b). That lambda unboxes each element, so a null answer throws a NullPointerException inside the mapping function. A mapping that throws fails the resulting future, so the LoadableValue ends up in error. This goes against the comment right above it, which says a null answer fails the match and counts as unread. I'll use Boolean.TRUE::equals as the predicate. It is false for both null and false, and it never unboxes. An explicit b != null && b would also work, but the method reference is shorter and reads as "is true".

An empty member list still gives true through allMatch. The pending list already treats null as unread, so the two now agree. The readBy helper probably needs a look to confirm it handles null the same way. A test should check that a message with one null answer resolves to false and does not complete exceptionally, and that answers which are all true give true.